In the filter strip, the first "add" entry is just an icon, and nothing says what it does. It should show a short "More" caption under its icon, and the filter thumbnails should stay uncaptioned. The strip should then match the other pickers, which are also getting word labels.

Today `onBindViewHolder` in `FilterAdapter` reads the item's `type`. When it is 0, it sets the add icon, choosing between two drawables, and clears the card stroke. Otherwise it draws the item's bitmap. No text is bound anywhere. The item layout probably already has a text view with id `tv_filter`, the same id the background image adapter uses. I still need to confirm that the filter row inflates a layout containing it, or the lookup returns null and the bind crashes.

I'll look the view up from `itemView` on each bind rather than add a field to `FilterViewHolder`. That matches the sibling adapters, and the list is small. Because holders are recycled, I reset the text to null at the top of every bind and set the caption only for type 0. Otherwise a holder that once showed the add entry would carry "More" onto a filter thumbnail. The caption needs a new localizable string resource. A test should scroll the strip so holders get reused, then check that only the type-0 entry shows the label.